When no messages are selected, backing up behaves as "back up the whole queue" no matter how the queue was opened, even in modes other than open mode 1. With nothing selected, the backup should cover every message listed in the table, so unselected backups are consistent with selecting all rows.

Right now the action reads `owner.table.getSelectedRows()` and starts a `QueueBackupTask` when either nothing is selected, or every row is selected and `owner.queueAttributes.getOpenMode() == 1`. That task is given `getRowCount()` and works from the queue itself. So an empty selection skips the open-mode check entirely. When the queue is not in mode 1, the backup probably does not match what the user sees, while an explicit select-all in the same mode takes the other path.

I want an empty selection to mean "all rows in the table". I will fill `rows` with every index from 0 to `getRowCount()` minus one, then apply the existing all-rows-and-mode-1 test. Mode 1 still goes to `QueueBackupTask`. Any other mode falls through to what is probably the per-row path, now with every index. An empty table gives a zero-length array that equals the row count, so it still routes by open mode. Tests should cover an empty selection under mode 1 and under another mode, plus an empty table.